The tile-position code in TextureAtlas casts the texture number and grid size to int before dividing, though both already behave as ints. The redundant casts draw lint warnings and obscure the arithmetic. The tile lookup should read plainly, with identical results.

Both places that turn i_TextureNumber into a tile position compute y_Index as (int) i_TextureNumber / (int) m_Size. The very next line, x_Index = i_TextureNumber - (m_Size * y_Index), assigns to an int with no cast, so both operands are already int (or narrower), and the casts do nothing. Division stays truncating integer division with or without them, so I can drop them without touching behaviour. I'll leave the row-by-row layout, the x_Index subtraction and the early null return in the second method alone.

The same redundant-cast cleanup belongs in the other files: the Bitmap casts on cache reads, the Throwable casts on the null arguments in Debug, and the float and double casts in StitchingService. Those stay float or double math because one operand is already a floating literal. A test should pin the mapping from the comment: in a 4x4 atlas, tile 5 sits at row 1, column 1, at pixel (m_Width, m_Height), with the same result from both methods.